Stat-info code hard-codes the numbers 8 and 3 for "stat_to", which pick where an event is reported. A reader can't tell what these numbers mean, and they can drift apart. Every place should use the named destinations from the music tracking utilities so the intent is clear.

In BucketParser, the code builds an operation's click subscription, then creates an "extra" object with "stat_to" set to Integer.valueOf(8) and nests it under "extra" in op.stat_info. Nothing in the code says 8 means "report to Firebase". Parsers, loaders and cards elsewhere use the same magic 8, and some use 3 for "all". I want one named meaning for each, and MusicTrackEvent should carry TO_FIREBASE and TO_ALL. I'm assuming TO_FIREBASE equals 8. I'll confirm that before swapping it in, because the stored value must not change.

In this file, I import MusicTrackEvent and replace the literal with MusicTrackEvent.TO_FIREBASE, keeping the Integer.valueOf wrapping so the JSON payload is identical. The other parsers, loaders, LoaderContainer, BannerItemCell and SearchInstantTShapeCard get the same swap, and 3 becomes TO_ALL. A test should check that op.stat_info's "extra" still holds stat_to equal to 8.